When bitmap2File fails to write a bitmap as a JPEG, it can leave a truncated or empty file at the target path, or silently report nothing when compression fails. Callers then find a broken image there. Failed writes should leave no file at that path.

Right now bitmap2File opens a FileOutputStream on the path and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns, so a failed compression looks like success and leaves an empty or partial file behind. An IOException is only printed, and whatever the stream already created also stays on disk. Either way the caller ends up with a corrupt JPEG where it expects a good one or none.

I'll keep a File reference outside the try. I'll turn a false result from compress into an IOException, so both failure modes go through the single catch, and that catch deletes the file. The method stays void and keeps printing the stack trace, which leaves the signature as it is. Changing the signature would mean touching callers.

The finally block still closes the stream before the delete runs. One catch: an IOException thrown by close itself after a good compress will also delete the file. That is probably acceptable, since the data may not be flushed. A null bitmap still returns early without touching the path. A test should check that a forced compress failure leaves no file at the path, and that a normal write leaves one.